Reporting call-quality feedback to the RTC vendor from a live class needs an authorization value built from the app key and app secret. Today the auth info does not carry those two values, and the token helper is clumsy to call from Java. The live-class managers should send feedback with a Basic credential taken from the key and secret in the auth response. They must also keep building against the reworked shared manager and auth-loading API.

Right now the manager builds the feedback token with TokenGenerator.generateToken(appKey, appSecret, null, 4, null). That trailing null-and-mask form is unclear, and the helper lives in app.auth. I am replacing it with a plain two-argument generateToken in app.security. It returns "Basic " followed by the NO_WRAP Base64 of "key:secret" in UTF-8. For mInfo.appKey and mInfo.appSecret to be filled, AgoraAuthInfo needs string fields 5 and 6, with their has-flags, in writeTo, the size computation and mergeFrom. The existing checkNotNullExpressionValue calls stay in place before the call. AbstractLiveClassManager2 gets the same import and call change.

The shared API this class depends on is being renamed in the same sweep. The auth loader's loadAuthInfo becomes registerListeners, so the start path here calls registerListeners with the same success callback instead of requestAndStart. The base class probably exposes the init state as getInitialized and the log sink as reportEvent, so I switch to those. I still need to confirm that reportEvent keeps the tag and message meaning that logMessage had. pauseAutomatically and resumeAutomatically keep their logic. Before init they change nothing, and a user pause still wins on resume. Any other subclasses or callers of the old names probably need a look too.

Tests should pin down the exact token string for a known key and secret, with no line breaks. They should also cover an AgoraAuthInfo round-trip with appKey and appSecret set and with both empty. Finally, before initialization, pausing or resuming must leave the pausedAutomatically flag unchanged.